The topics test class carries its own private copies of the screen helpers it needs: laying out the window, dragging a finger, pulling up at the end of a list, pulling down to refresh, collecting texts from list rows, reading the last toast, and fetching the single stored record of a kind. The campaigns and clubs test classes carry near-identical copies. Every fix to one of them has to be made several times, and the copies drift apart. The topics tests should use the one shared version of these helpers and behave exactly as they do now.

Right now TopicsTest defines its own private static helpers. `layout` measures and lays out the decor view at 480 by 800. `drag` sends a down event, ten moves 30 ms apart and an up event. `pullUpAtEnd` scrolls to the last item and drags upward by 200 pixels near the bottom. `pullDownAtTop` scrolls to the top, drags from 20 to 620, asserts the SwipeRefreshLayout is refreshing, idles 300 ms, then reaches into the private `mListener` field by reflection and calls `onRefresh`, because Robolectric never draws the spinner animation whose end would normally fire it. `texts` collects the TextView strings with a given id from each row. `lastToast` reads the app's custom toast view through `tvToastInfo`, falling back to ShadowToast's text. `only` asserts the backend snapshot holds exactly one record of a kind and returns it. CampaignsTest and ClubsTest each carry their own copy of most of this.

The cause is plain duplication. There is no bug in the topics tests themselves, but the pull-to-refresh workaround in particular is fragile. It depends on a private field name and on a timing guess, and fixing it in one class leaves the others out of step. TestSupport already exists and TopicsTest already imports `idleUntil` from it. So the natural home for these helpers is TestSupport as public statics, imported statically here in place of the local definitions.

I considered a common abstract base class for the three test classes. Static helpers in the existing support class fit better, since the tests already lean on static imports from it. A base class would also tie together test classes that otherwise share no setup. The call sites in TopicsTest do not change at all. Only the imports change, and the private methods go away.

One thing I need to watch is that the shared versions are not byte-for-byte the same as the local ones. The shared `drag` idles the main looper for a full second after lifting the finger. The shared `pullDownAtTop` no longer idles 300 ms itself. It hands off to a separate step that checks the spinner shows and then calls the listener. For pull-up, the extra second probably just lets the load-more request settle earlier, which the tests' own `idleUntil` waits would have covered anyway. For pull-down, the refreshing state should still hold after that second, since nothing in the app stops it until its listener runs. I still need to confirm the topic list and club-topics tests pass with the new timing rather than assume it. I should also check that the shared `only` still asserts a single record through `Backend.snapshot()`, as the local one does.

After the local helpers are gone, several imports in TopicsTest become unused. These are SystemClock, SwipeRefreshLayout, MotionEvent, Toast, ShadowToast, the reflection Field, Duration, ArrayList and List. Looper, RecyclerView, TextView and assertEquals stay, because the test bodies still use them directly. CampaignsTest and ClubsTest get the same treatment alongside. They also pick up the shared `text` and `withText` helpers, which TopicsTest does not need.

No new test is called for, since this is a refactor of test code. The existing TopicsTest cases are what pin it down. The refresh and load-more scenarios, the toast messages and the single-record checks after posting a topic or comment must all pass unchanged against the shared helpers. That includes the slightly different idle timing.